Opening a book from the shelf fails when its stored bookmark names no chapter. This happens when the start-up sync saves a server bookmark as it arrives, without a chapter id. The reader cannot find a chapter and does not open the book properly. Such a book should open at its first chapter, with that chapter's text showing.

Today `findChapter` asks `BookCatalogDataHelper.getBookCatalogBeanByCid` for the request's chapter id. If that returns null, it calls `syncCatalog` and asks again. With an empty chapter id, the lookup can probably never match, so even after a fresh catalog sync the chapter stays null. The info-building method then returns early with nothing filled in. My plan is to put both lookups into one static helper, `lookUpChapter`. When `TextUtils.isEmpty(request.getChapterId())`, it uses `getBookCatalogByChapterIndex` with index 0. Otherwise it does the cid lookup as before. Because both the first lookup and the post-sync lookup use the helper, a book whose catalog is not yet local still gets synced and then lands on the first chapter. I would rather fall back here, at the point where the chapter is resolved, than patch the bookmark during sync. That keeps the stored mark unchanged and covers any other caller that sends an empty id.

Resolving by index also leaves the returned info without the current chapter's cid, since the request never had one. So I also set `setCurChapterCid` from the resolved chapter alongside its name, oid and URL. I still need to check that index 0 means the first real chapter and not a volume entry. The test logs in a user whose synced bookmark for book 10003 has no chapter, then opens the book from the shelf grid. It should assert that the reader is not finishing, that the current cid is "10003_1", and that the content contains the first chapter's text.